The out-report item detail screen crashes when a report arrives without a repair price or without a problem note. Both fields can legitimately be missing. The screen should still open. A missing repair price should behave the same as a zero repair price: it hides the repair-price row, shows ￥ 0 as the repair amount, and adds nothing to the total. The price-total panel should still hide only when both the device and repair prices are absent or zero. A missing problem note should show the default "暂无描述" text, just as a blank note does.

Several places in the detail-binding code unbox `reportBean.getRepairPrice()` without checking for null. The visibility check for `ll_price_total` compares the repair price with 0 before testing it against null, so when the device price is null or zero, a null repair price throws during unboxing before the null test is reached. Both branches that compute the total add `reportBean.getRepairPrice()` directly. `rgf_price` passes it to `StrUtil.intDivision`, and the `price_rl` visibility check compares it with 0. Any of these throws once the repair price is null. Separately, `getProblemNote().trim()` is called with no null check, so a report without a note crashes before `tv_question` is set.

The device price is already handled the way I want. Its null check comes first in the panel condition, and it is normalized into a local `devicePrice` that defaults to 0. I'll do the same for the repair price. In the panel condition I swap the order so the null test short-circuits before the comparison with 0. For the total, I introduce a local `repairPrice` that defaults to 0 and use it in both the with-count and without-count sums. I keep the existing int arithmetic and its widening to long. The overflow behaviour that the nearby comment describes is a separate concern from this crash, so I leave it alone. I'm not rewriting the model getters or adding a helper in `StrUtil`, because this file only needs local guards and I don't want other call sites to change behaviour.

For `rgf_price` I pass 0 when the repair price is null, and the `price_rl` condition becomes null-or-zero, so a missing price hides the row exactly as zero does. `rgf_price` still gets its text whatever `showPrice` is set to. Only the row's visibility depends on it, and that stays as it is. For the note, I add a null check in front of the trim. A null note then falls through to "暂无描述", the same as an empty or whitespace-only note, and a real note is still displayed untrimmed, as before.

Edge cases. With a null repair price and a null or zero device price, the panel hides. With a null repair price and a nonzero device price, the panel shows the device total alone, multiplied by `getDeviceCount()` when the count is present. A null device count was already handled and stays unchanged. I should also check the comments around these blocks, since several of them currently describe the crashes and need to describe the new behaviour.

Tests should cover each case on its own. A null repair price should not throw, should hide `price_rl`, should make `rgf_price` show ￥ 0, and should leave the total equal to the device price times the count. Using the example from the code comment with a null repair price, a price of 1250 and a count of 2 gives 2500. A null repair price with a null device price should hide `ll_price_total`. A null problem note should show "暂无描述", and a whitespace-only note should still show the default.